Three things go wrong in the NVR overview screen. After the settings screen clears deposit info, the caller never learns that settings changed. The group id is never taken from the loaded device. Opening the screen through one start path does not make back return to the main screen. All three should work.

In the onActivityResult branch that clears deposit info on the current channel fragment, the code puts setting_need_refresh on intentSetting and then returns. It never calls setResult, so that extra is never delivered, and the existing comment admits it. I call setResult(1, intentSetting) just before that return. The early return still skips the red dot refresh, and I keep it that way. I probably use the same result code as the other paths in this handler, but that still needs a check. A test should pin down that the caller gets result 1 with setting_need_refresh in this branch.

After getDeviceForList loads the device, groupId is never filled in. I set it from getCloudDeviceID and guard against a null device, so a missing device gives a null groupId instead of a crash. The start helper also needs to set shouldBackToMain to true before startActivity. That field is probably static, since the helper receives an activity, and that is worth confirming. I should also check where shouldBackToMain is reset, so the flag does not stay set after a later, ordinary launch.